Saving media, whether from a base64 data URI or by downloading a URL, can leak open file handles. If decoding, reading or writing fails partway through, the partly written output file stays open, and in the download case the network input stream stays open too. The method logs the error and returns null, but nothing releases these streams. Repeated failures can exhaust file descriptors and leave files locked. On any failure, every stream opened so far should be closed, and the method should still return null as it does now.

In the data URI branch, the `FileOutputStream` is a local inside the `try`. When `Base64.decode`, `read` or `write` throws, the catch block closes only `inputStream`, and the output stream is no longer reachable. The download branch is worse. Both the stream from `MediaStorage.openUrlStream` and the `FileOutputStream` are locals inside the `try`, so on an `IOException` the catch only calls `AppLogger.error` and neither stream is closed. The cause is the same in both places: the references are scoped to the `try`, so the catch cannot reach them.

My fix is to declare the streams before each `try`, initialise them to null, assign them inside, and close whichever are non-null in the catch. I am not switching to try-with-resources or a `finally` block. The success path probably already closes the streams inside the `try` before it returns, so a `finally` would either close them a second time or force me to restructure the loop and the early return. Handling only the failure path in the catch keeps the success behaviour exactly as it is. Each new `close()` in the catch gets its own small try/catch that prints the stack trace. That way a failing close does not hide the original error, and one failed close does not skip closing the other stream.

The null guards matter. If `new FileOutputStream` itself throws, or `openUrlStream` returns null, the variables are still null. A test should use a download stream whose `read` throws and check that both the input and output streams are closed and that null is returned. It should also make a write fail during a data URI save and check that the output stream is closed.